Parts of the timeline manager are misleading to read. A field called "muted" actually records whether live playback is paused. The public getDuration() returns the clock's current time, not a duration. There is also a discarded call, a redundant null check and an unclear local name. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

In setPaused, the recorder always receives the flag. Only when live is true do we also store the flag and pause the sink, and that flag is stored in a field named muted. Muting and pausing are different things, so I'll rename the field to paused. getDuration() asks the clock for now() when a clock exists, so the method reports the current position and not a length. I'll rename it to now() to match. It is public, so every caller in other files has to move to the new name. I still need to search for them, including any interface it might implement.

The rest is small tidy-up. In the track lookup, the cast element from elementAt(0) is checked for null and then returned, which yields null either way, so returning the cast directly gives the same result. The bare group.size() call throws its result away. It is probably free of side effects, but I'll check the group type before dropping it. replaced2 holds a Parent that is detached and rescheduled, so I'll call it children, which reads better than a numbered copy of replaced. Tests should pin down unchanged behaviour: now() matches the clock's now() when a clock is set, setPaused reaches the sink only when live, and the lookup still returns null for a missing track.